When a collection's config names an analyzer other than KeywordAnalyzer or SmartChineseAnalyzer, fields get the wrong analyzer or loading fails with an index-out-of-range error. Unknown analyzer names should fall back to keyword analysis for that field, so later fields still get their configured analyzer.

Right now XmlReader adds an entry to its analyzer list only when the analyzer name is KeywordAnalyzer or SmartChineseAnalyzer. SolrLoader.setAnalyzer pairs fields with analyzers by position, calling analyzerlist.get(i) for each fieldName[i]. So one unrecognised name, say StandardAnalyzer, shortens the list. Every later field picks up its neighbour's analyzer, and the last field runs past the end of the list. The fix belongs in XmlReader: add a KeywordAnalyzer for any unknown name so the list always matches fieldName one to one. I prefer that to making setAnalyzer skip or bounds-check, because positional pairing only works if the two lists are the same length. Keyword is also what the PerFieldAnalyzerWrapper already uses as its default.

In SolrLoader only the comment describing the pairing needs updating. A test should configure an unknown analyzer ahead of a SmartChinese field and a Keyword field. It should check that the unknown field keeps its text as one term, that the Chinese text is split into words such as 中国, and that the keyword field stays whole.